The back-press effect class and its neighbours declare their types with opaque short names such as ek.j_2, dk.l_2 and n0.w0_2. Nobody can tell what these types mean. They should use the real Kotlin and Compose types, so the code can be read and maintained.

BackPressDisposableEffect extends ek.j_2, implements dk.l_2, and holds a w0_2<Boolean> state that it passes to BackPressCallback. Its constructor calls super(1), which probably marks it as a one-argument lambda. So I read ek.j_2 as kotlin.jvm.internal.Lambda, dk.l_2 as Function1, and w0_2 as Compose's MutableState. The sibling classes OptionSelectAction, CardListContent and CardItem follow the same pattern with dk.a_2, dk.q, dk.p_2 and rj.l_2. I will map those to Function0, Function3, Function2 and Unit so every file uses one consistent vocabulary.

I am only swapping imports and declared types. The behaviour of i() stays the same: it still adds the callback to activity.o and returns a BackPressDisposable. The member names stay as they are, including i(), o and Unit.a, because changing them would touch far more than the types. BackPressCallback's constructor signature probably needs the same MutableState type, so I still need to check it. A build that compiles is the main check, and a test should confirm that back presses still toggle the state.